The other-user profile screen has several faults. It does not build, because it refers to a circle-crop transformation under an unclear class name and calls a DAO accessor that the session does not provide. The "already followed" check sometimes fails to recognise a user who is followed, so the follow state looks wrong. When no song is passed in, the random song shown never includes the last entry of the list, and a one-song list crashes. The screen should compile, show the follow state correctly and choose from every song.

At the moment the activity imports a transformation class, `k_2`, whose name is unclear, and hands it to `RequestOptions.bitmapTransform` to round the avatar. It takes the focus DAO from `getDaoSession().getFocusDaoDao()`. It decides whether the user is followed by comparing `vo.getUserId() == userVo.getUserId()`. When `songName` is empty it picks a song with `nextInt(getSongList().size() - 1)`.

The avatar should be a plain circle, so I use Glide's own `CircleCrop`, the same as the home fragment and the listen activity. The session accessor should be `getFocusDao()`. QDynamicActivity's focus DAO uses the same accessor, so both files have to change together. The ID comparison is the subtle part. The `.longValue()` calls imply that `getUserId()` returns a boxed `Long`. In that case `==` compares references, which only matches for small cached values. That is why a followed user can go unrecognised. Rather than switch to `equals`, which would throw on a null left-hand side just as `longValue()` would, I unbox both sides. That reads plainly and keeps the existing `==`. The same fix belongs in QOtherListenActivity and in both loops of QDynamicActivity.

The random pick has an off-by-one. `nextInt(size - 1)` yields 0 to size-2, so the last song is never chosen, and a one-entry list gives `nextInt(0)`, which throws. Passing `size()` makes every index reachable. An empty list still makes `nextInt` throw. The outdated comment about the bound goes, and the home fragment's `random.nextInt(9)` user pick becomes `userVos.size()` in the same spirit. The home fragment's song pick in `GetUserListSuccess` also uses `size()-1` and still needs a look.

Other screens switch from the unclear `e.a.a.a.d.a` and `e.d.a.b` calls to `ARouter` and `Glide`. They also take `AppDataManager.getLoginData()` from `lib.core.base.util`. The profile screen doesn't touch those here. A test should check that two separately boxed equal IDs above 127 count as followed. It should check that a one-song list shows that song without throwing, and that over many draws the last song can appear.